Views and layouts in the ad-display activity and many dialog fragments are looked up through several per-package resource classes named `nphbbgach4`. They should all resolve through the single app resource class `com.newscan.xingyuecely.R`, so IDs stay consistent and the scattered resource references can be retired.

Right now `ykpgctv5` imports `com.alipay.sdk.m.checkin.nphbbgach4` only to get `id.root`, which it then looks up with `findViewById`. If that lookup returns null, the code falls back to `android.R.id.content`. The dialog fragments follow the same pattern, through `nphbbgach4` classes in packages such as guide, e0, h, or identify2. Each of these classes probably exposes the same merged resources under a different package. That makes the references fragile and hard to follow. The cleanest fix is to point every reference at the app module's `R`. I prefer that over choosing one of the `nphbbgach4` variants, because `R` is the canonical generated class every module shares.

Swapping the import and the `id.root` reference keeps the rest of `ykpgctv5` untouched, including the null check and fallback. The sibling fragments need the same treatment, and in a few of them fully qualified names are replaced inline. I still need to check that `root` and every other referenced name exist in the app's merged resources. A test should confirm that the activity finds `root` and that each dialog inflates its layout without throwing.